When the call repeat screen opens without a schedule, choosing a repeat such as every day and then picking an end date fails. The end-date picker should be bounded from today, as it is when a schedule is passed in.

When a schedule comes in, the setup sets mCallBeginTime from it and then calls calculatMiniumEndDate, which puts mMinDateMillisecond one repeat interval after the begin day. In the other branch only mMinDateMillisecond is set, to System.currentTimeMillis(), and mCallBeginTime stays unset. Choosing a repeat probably recomputes the minimum from mCallBeginTime, so with no schedule it works on a null begin time. That is likely where the end-date flow breaks.

The simplest fix is to treat "now" as the begin time and set mCallBeginTime = Calendar.getInstance() in that branch. I keep the current-time minimum until a repeat is chosen. I could instead guard each use of mCallBeginTime against null, but giving it a real value keeps the min-date logic in one place and matches the documented intent. I'll update the field comment to say so. A test should launch the activity with no extras, tap everyDay, and pick an end date from selectEndDate without failing.